The exercise screen's fragment is hard to read and maintain because several of its methods and parameters are named for things they don't do. The method called when a new exercise is set is named as if it plays a countdown sound, but it only prints weekday statistics while paused. A method named as if it shows a message only logs an analytics event. Parameter names like `remaingTime2` and `nextExcesize` are misspelled or meaningless. There is also a text-to-speech assignment that is overwritten at once. I want names that say what the code does, and the noise removed, with behaviour left exactly as it is.

This fragment drives a timed exercise screen, and its names actively mislead. `playCountdownSound` plays nothing. It checks `isPaused()` and, if paused, calls `printWeekdayStatistics(null)`, swallowing parse errors. `setExercise` calls it before assigning the new exercise. `showMessage(int, String)` shows nothing on screen either. It resolves a string resource and hands it to `ActionTracker.logEvent` along with an event id. `updateStepView` is really the place where the current exercise's category and name resource get bound. Parameters such as `remaingTime2`, `nextExercise0`, `fullRingSize` and `nextExcesize` are typos or leftovers that hide what the values mean.

So I rename by meaning. `playCountdownSound` becomes `printWeekdayStatsIfPaused`, `showMessage` becomes `trackEvent` with parameters `labelId` and `eventId`, and `updateStepView` becomes `bindCurrentExercise`. The parameters become `remaining`, `step`, `count` and `next`. I could leave the method names alone and only add comments. But the names are what readers see at call sites like `onClick`, `showOverlay` and `setExercise`, so comments would keep contradicting the code.

While I'm here, I'll take out some noise. In the init path, `tts` is assigned from `SpeechPlayer.getInstance().getTts()` and then immediately reassigned to a new `TextToSpeech`, so the first assignment is dead. Removing it is only safe if `getTts()` is a plain getter with no side effect such as lazy creation. I still need to look at `SpeechPlayer` to confirm that. There are also throwaway locals to inline. One is `fieldName` before `toUpperCase()`, in two places. Another is `name` copied from `nameText` before `speak(name, name)`, also in two places. `trackEvent` still evaluates `getString(labelId)` before logging and passes the arguments in the same order, so the logged event is unchanged.

The Java details need care. `showRemainingTime` posts an anonymous `Runnable` that reads its parameter, so the renamed `remaining` must stay effectively final. It is never reassigned, so that holds. The span arithmetic must keep the same expression, `(totalSeconds - remaining + "").length() + 2`, for both the color span and the size span. The negative-value early return must also stay in place. In `moveToStep`, the `step == 0` branch must still call `onExerciseChange(Integer.MAX_VALUE)` and return before touching the overlay or the progress wheel.

These are public methods, so I have to search the project for any callers of `playCountdownSound`, `updateStepView` and `showMessage` outside this class. Probably there are none. If any exist, they need to follow the rename in the same change. Every internal call site moves over: the `onClick` branches, `showOverlay`, the two setup paths that bind the exercise and then show the remaining time, the end of `moveToStep`'s runnable, and `setExercise`.

A test should pin down that behaviour is identical. For `totalSeconds` 30 and remaining 12, the text is "18''/30''" and both spans run from 0 to 4. A negative remaining value posts nothing. `moveToStep(0)` reports `Integer.MAX_VALUE` to the host and does not show the overlay. `trackEvent` logs with the given event id and the resolved label string. `setExercise` prints stats only when paused and always stores the new exercise. Initialization sets up one `TextToSpeech` with the utterance listener attached.